The shared s1 library that our SDK plugins build against has renamed its utility classes and its config accessor. The Huawei plugin still calls the old names, so it no longer compiles against the current library. I want the Huawei plugin updated so it builds again and behaves as it does today. Initialization should still read the Huawei app id and secret from the SDK config. The charge page should still read the payment id and RSA values the same way. Login should still send the same device identifiers. This matters because every plugin has to build together against one library version.

Today the Huawei plugin imports `DeviceInfo` and `NudidHelper` from `com.s1.lib.utils`. It reads its settings through `SdkContext.getInstance().getString(...)`. `initialize` pulls `huawei_app_id` and `huawei_app_secret` and passes them straight to the reflective `init` call, even when they are null. `showChargePage` reads the app id, payment id and both RSA entries and writes them into the caller's params map. The login path builds a map with udid, nudid, channel id and imei taken from `DeviceInfo` and `NudidHelper`. The library now offers these as `DeviceUtils`, `NudidUtils` and `getConfigValue`. The old names are gone, so the file stops compiling.

The fix is to point each call at its new name and change nothing else. Another option would be to keep deprecated aliases in the library so the plugins compile untouched. But the DK, DL and Gfan plugins are moving to the new names in the same sweep. Mixing old and new names across plugins would only cause confusion. I am assuming `getConfigValue`, `DeviceUtils.getUdid`/`getImei` and `NudidUtils.getNudid` return what their old versions did, null included. That still needs a check against the library. The null pass-through in `initialize` and the write into the caller's params map are outside this rename, and I leave them as they are.

Other plugins also have to handle `FileUtils` moving to `com.s1.lib.util`, `readManifestValue` becoming `getMetaData`, and `SdkConfig.debug` becoming `DEBUG`. This file imports neither `FileUtils` nor `SdkConfig`. Even so, the rest of it still needs a look for any other use of the old names. The same goes for the remaining plugins in the sweep.

A compile against the updated library is the first check. Beyond that, a test should confirm a few things. `initialize` hands the configured `huawei_app_id` and `huawei_app_secret` to `init`, and still passes null when a key is missing. `showChargePage` puts the configured app id into params under `appId`. The login request map carries udid and nudid from the new helpers under the same keys as before.